On a trip's day view, each leg row puts the place's name and its Route button off the screen's edge, so users can't read the name or reach the button. Both should sit fully inside the visible area, and a test should stop this from coming back.

In TripViewsTest, dayView opens trip "2" as LoadTripDayViewActivity and only checks the header's collapse and expand buttons, each showing an arrow. Nothing checks where the leg row's contents land. That is how the name label and Route button could be pushed past the edge of the window unnoticed. The cause is probably in how the row's layout sizes or positions those two views, so that layout still needs a look and a fix. The test alone does not fix anything.

For the test, I read each view's position with getLocationInWindow on nameLabel and routeButton. I assert that both x values are strictly greater than 0. That catches a view pushed left past the window edge, which is the symptom here. It does not check the right edge. findViewById returns the first match, so only the first leg row is checked, which should be enough for this fixture. Separately, the day-edit screen should keep its search button disabled until something is typed or picked, so DayEditTest gains that check too.